Monetary measure values cannot be used where the IFC schema allows a derived measure. An IfcMonetaryMeasure of any release (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) is not accepted as an IfcDerivedMeasureValue, so code that fills a derived-measure select, such as a property value, cannot take a monetary amount without casting or wrapping it. IfcMonetaryMeasure should be usable as an IfcDerivedMeasureValue, like its sibling measures. Copying and cloning must still produce an object of the same release class, so the value keeps writing the IFCMONETARYMEASURE keyword.

Today IfcMonetaryMeasure extends only CloneableObject and RootInterface. Its release classes Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 each have a no-argument constructor and a copy constructor that takes the same release class. Each clone creates a new instance of its own class with the simple name, for example `new Ifc2x3()`, and stores `super.clone()` in it through setValue. Because the interface has no link to IfcDerivedMeasureValue, the type system rejects a monetary measure wherever a derived measure is expected. That is the whole problem, and the fix belongs on the interface.

I am adding IfcDerivedMeasureValue to the interface's extends clause. Every release class then becomes a derived measure value in one place, instead of my editing four class headers. The same edit is needed on IfcMolecularWeightMeasure, IfcMoistureDiffusivityMeasure and IfcMomentOfInertiaMeasure, and probably on the other derived measures. I will check each one I touch.

The catch is name lookup. IfcDerivedMeasureValue probably declares its own nested types named Ifc2x3, Ifc4 and so on. Once the release classes inherit from it, a bare `Ifc2x3` inside them could resolve to the inherited member type instead of the enclosing IfcMonetaryMeasure.Ifc2x3, or it could become ambiguous. Either way the copy constructors and clone() would stop compiling or would build the wrong type. I could rename the nested classes or avoid the inheritance, but that would break callers and give up the goal. So I will fully qualify every self-reference as IfcMonetaryMeasure.Ifc2x3 and so on, in the copy-constructor parameters and in the `new` expressions in clone(). This changes no behaviour: clone still copies the value into a fresh instance of the same release class, so the IFCMONETARYMEASURE keyword survives. I should also look for other bare references to these nested names in the file and in callers that might now resolve differently.

Tests should pin down three things. First, each release's IfcMonetaryMeasure instance is an instanceof IfcDerivedMeasureValue. Second, clone() returns exactly IfcMonetaryMeasure.<release>, not an IfcDerivedMeasureValue nested type, and the value is equal. Third, the copy constructor still accepts only the matching release class. A round trip through the writer, checking the keyword, would cover the output side.